The saved-items dialog listener is bound to the editor activity and the gallery's image adapter, so the saved screen cannot use it for its own list. Deleting a saved item from that screen should remove the file, update the saved list's adapter, and refresh thumbnails shortly afterward, without depending on editor or gallery classes.

Right now SavedClickListener's constructor takes an EditorBaseActivity, and the delete branch pulls a SavedImageAdapter out of the target's adapter field. That ties the saved package to app.editor.listener and app.gallery, although the delete path only needs savedPaths, an adapter with a mutable paths list and item-range notifications, and a thumbnails handler. To drop those imports, I make the target parameter a plain Object so the listener can be built with whatever owns the saved list. I switch the adapter type to SavedAdapter, which is the adapter the saved screen actually uses. I also drop the local Handler variable and call a.thumbnails.postDelayed directly, keeping the 200 ms delay and the same runnable.

Callers that still pass an EditorBaseActivity compile against Object, but the cast inside the handler probably needs a look so it casts to the right holder type. I still need to check that SavedAdapter exposes paths and that the target's adapter field is typed SavedAdapter. A test should delete an item at a given position and confirm four things: the file is gone, the position is removed from paths, notifyItemRangeChanged runs from that position, and the thumbnail refresh is posted.